The repair search result adapter, like the other list adapters in the eval module, sets row variables through a binding-variables class that is not the generated `BR` class. The adapters need to use `com.jy.eval.BR`, which data binding generates for the module.

In `bindItemViewHolder`, this adapter casts the holder's binding to `EvalRepairSearchResultAdapterLayoutBinding` and calls `setVariable` for `item`, `presenter` and `position`. The ids come from `com.jy.eval.BindingVariables`. Data binding generates its ids in a `BR` class under the module package, and `setVariable` only matches a variable when it receives that id. So the right move is to import `com.jy.eval.BR` and read the same three fields from it. The item, presenter and position values stay the same, and so does the work-type tag code that follows.

Renaming the class that other code produces is not an option, and calling typed setters on the cast binding would mean rewriting each `setVariable` call. Swapping the import keeps the change small and matches the other adapters: the repair sub, collision, brand, task list, company and risk loss adapters all switch the same way. Adapters that are not listed also need a search for leftover `BindingVariables` references. To confirm, the module should build, and a bound row should show its item and respond to the presenter's click handlers.